The `ServiceLocator` entry for the user's polling JWT is called `cache`. The name says nothing about what it holds, which is the polling token that must be dropped on logout. Call sites like `cache.clear()` in `MainActivity`, and the account tests that check the token is fetched and then cleared, read as if some general cache is involved. The accessor should be named for what it is, the JWT provider, everywhere it is used.

`ServiceLocator.cache` is a `JwtProvider` taken from `graph().jwtProvider`. Its doc comment already calls it the user's polling token, dropped on logout. The generic name leaks into callers. `MainActivity` keeps a `cache` field and calls `cache.clear()` during logout cleanup, and `AccountTest` asserts on `ServiceLocator.cache.get()` and calls `ServiceLocator.cache.clear()`. I'm renaming the property to `jwtProvider` to match its type and the graph field, and leaving the getter's behaviour alone. I'm not keeping a deprecated `cache` alias, because a locator property gains nothing from a compatibility shim.

Every reference has to move together or the build breaks. That means the locator, the `MainActivity` field and its clear call, and the test file. In the tests, the logout case checks the token is present after the first polling call and null after `LogoutEvent`. The expiry case clears the token, expects `MissingTokenException` on a short-lived JWT, and expects nothing stored afterwards. These tests keep exactly the same assertions and only use the new name. Other modules may also reference `ServiceLocator.cache`, so that still needs a search.